In the generated JSP page classes, every buffered body-tag block casts the result of pageContext.pushBody() to BodyContent before passing it to setBodyContent. That value is already declared as a BodyContent, so the cast does nothing and only adds noise and redundant-cast warnings. Please drop these casts so the generated pages read cleanly, with no change in behaviour.

In this page class, each tag that returns BodyTag.EVAL_BODY_BUFFERED follows the same steps. The code declares a local BodyContent content from pageContext.pushBody() and assigns it to bw through a ByteWriter cast. It then calls setBodyContent((BodyContent) content) on the tag (layoutTag, introSection, formSection and formTemplateTag) and calls doInitBody. The cast in that setBodyContent call is an identity cast on a variable already typed as BodyContent. Removing it cannot change overload resolution or runtime behaviour. The ByteWriter cast is different: it narrows to another type, so it has a real purpose, and I keep it.

I fix every occurrence in the file, not just the one that triggers a warning, and I apply the same edit to the sibling page classes that share this pattern. Those use other variable names such as _out and __previousOut. In one of them the removal leaves redundant parentheses, setBodyContent((content)). They are harmless, and I leave that cosmetic leftover alone rather than reformat. I should still check that no remaining call site passes something other than a BodyContent-typed local, because there the cast might be meaningful. Verification is mainly a clean compile with the redundant-cast warnings gone. A test should confirm that a buffered tag body still renders the same output and that pushBody/popBody stay balanced.